The row-to-entity mappers (gware, user, shop, partner info, cargo certificate, tax types, org type and others) all guard each field copy with a call to a method named just `b` on the table row. Nothing at the call site says what that check means, so anyone reading or adding a mapper has to look up the row class to see whether a field will be copied. I want the check to have a name that says it tests whether the row holds a value for the given column. Every mapper should read clearly, and mapping behaviour should stay exactly the same.

Each mapper builds a fresh entity and copies fields one at a time. In `GwareEntityMapper.apply`, every assignment sits inside a check like `gware.b(TableGware.salePrice)`, and only when that check is true is the value converted and assigned. Conversions include `PriceConverter.fromLong`, `IntBooleanConverter.fromInteger`, `WeigthConverter.fromLong`, `DoubleDecimalConverter.fromDouble` and the tax, status, wares-type and unique-number-type converters. The other mappers follow the same shape. When a check fails, the entity keeps its default. The comments in `CargoCertificateEntityMapper` and `UserEntityMapper` say this directly.

The trouble is that one letter, `b`, carries all of that meaning. From the call sites the check probably means "this row has a value for that property". That is what decides whether a field is transferred. The `UserEntityMapper` comment even warns that a new property needs both its check and its copy. Its doc comment has to refer to `user.b(...)`, which tells the reader nothing. I plan to call the method `containsValue`, because that reads naturally at every call site, as in "if the row contains a value for column X, copy it".

I could leave `b` alone and add a well-named wrapper or a Kotlin extension that delegates to it. That would give the codebase two names for one check, and the Java mappers (`UserEntityMapper`, `CargoCertificateEntityMapper`) could not use a Kotlin extension as neatly. The better fix is to rename the method where it is declared, which is probably a shared base of the table row classes. Then I update every caller in one pass. That way the compiler flags any call I miss, and the old name does not linger. The interface name `o_2` is also unclear, but I am keeping this change to the check and leaving the interface alone.

Before renaming, I need to check that nothing else conflicts with the new name. If any row class or its base already has a `containsValue` member, or implements something like `Map`, the new name could clash or resolve to a different overload. I also need to check whether `b` has other overloads that callers rely on, so I know whether they should get the new name too. The behaviour must stay byte-for-byte the same. In `ShopEntityMapper`, the extra `shop.active != null` condition stays next to the renamed check. In the gware mapper, the mapping of `weightWares` to `weightProduct` and `weight` to `uploadToScales`, and of `restAmount` to `restAmountServer`, stays as it is. I am only replacing the method name in the condition.

Beyond the gware mapper, the callers include the PayNdsType, PayIncomeTaxType, ProductAdditionalTax, OrgType, Shop, PartnerInfo, CargoCertificate and User mappers, and probably more mappers elsewhere in the project. Each call changes from `b` to `containsValue`, and the `UserEntityMapper` doc comment has to name the new method. Any other code that calls the check directly outside the mappers, such as DAO or sync code, also needs a search and an update.

The build itself is the main safeguard: if a single `b(` call is left, compilation fails. Beyond that, a mapper test should fix the contract the new name describes. When a row holds a value for a column, the converted value ends up on the entity. For example, a sale price goes through `PriceConverter`, and `weight` lands in `uploadToScales`, not `weightProduct`. When a column has no value, the entity keeps its default. For the shop mapper, a test should also cover a present but null `active`, and check that the entity's default is kept.